The "my like" community tab reports its tab-selection events through a builder call that no longer matches the data-reporting API used elsewhere. Each tab position (0 to 3) should still report its status code (3128–3131) through the current reporting call so the build compiles and tracking keeps working.

In CommunityMainMyLikeFragment, the tab-position `when` block calls `DataReporter.getInstance().newBuilder().send(...)` with StatusCodes.CODE_3128 through CODE_3131 for positions 0 to 3. The reporting builder is being standardised on `report(...)`. The publish fragment, the strategy post holder and the phone-bind activity are moving from `send`, `setEventCode` and `reportEvent` to that same call. So `send` probably no longer exists on the builder, or no longer matches it. I rename the call here rather than keep a separate alias for the old name, so all call sites look the same.

The mapping from position to code stays as it is. Only the method name changes, and positions outside 0 to 3 still report nothing. I still need to check any other callers of `send` in the project. A test should select each of the four tabs and check that exactly the matching code, 3128, 3129, 3130 or 3131, reaches the reporter once.